ItemAccountExpiryBinding, like the other view binding classes, implements an interface imported as c.u.a with a root accessor named a(). That is unclear, and it does not fit the standard AndroidX ViewBinding contract. It should implement ViewBinding and expose its root through getRoot(), so callers and shared helpers can treat every binding the same way.

ItemAccountExpiryBinding implements c.u.a and overrides a() to return its ConstraintLayout rootView. The name says nothing about its purpose. Code that expects an androidx.viewbinding.ViewBinding cannot accept this class. I will switch the import and implements clause to ViewBinding and rename the override to getRoot(), keeping the ConstraintLayout return type and the body that returns rootView. I will leave the constructor, fields and bind/inflate logic alone.

This has to happen across all the binding classes together. Some of them already override a() and only need the rename. Others, such as FragmentSettingsSuccessBinding, ActivityContactsListBinding and ItemInnBinding, have no override and need a new getRoot() added. Any caller that still calls a() on a binding will break and should probably move to getRoot(). The project also needs the viewbinding dependency available. A test should check that getRoot() returns the same view passed to bind.